Log rotation keeps one file fewer than the limit of 10: once the directory holds more than 10 entries, trimming deletes one file too many. The trim also runs in the background, so the writer can be constructed and start logging before old logs are gone. When the log file cannot be opened, the failure is silently swallowed. Trimming should keep exactly 10 files, finish before the writer is ready, and report open failures.

Today trimOldLogs builds an Observable, subscribes it on AppExecutors.getScheduler() and returns immediately. Its comment even says the constructor does not wait. Inside, when files.length > max (max is 10), it sorts the path names and deletes from index files.length - max down to 0 inclusive. That is files.length - max + 1 deletions, leaving 9 files instead of 10. With 11 files, two are removed. The fix is to start the loop at files.length - max - 1, so exactly the surplus goes. The sort order probably puts the oldest names first, but that is worth confirming in ListSorter.

To make the constructor wait, I keep the existing Rx shape and switch subscribe() to blockingSubscribe(). I don't rewrite it as a plain synchronous call. The catch is that the create block never signals completion today, so blocking on it would hang forever. It must call emitter.onComplete() at the end, including when listFiles() returns null or the count is at or under the limit. How an exception thrown inside the block surfaces through blockingSubscribe() with no handlers still needs a look. Separately, the IOException from opening the FileWriter should go through Logger2.logStackTrace instead of vanishing.

Tests should check that 12 files trim to 10, that 11 trim to 10, that 10 or fewer stay untouched, and that trimming is done by the time the constructor returns.